The voice message playback code uses bare integers for its states: 1 for loading, 4 for playing, 5 for finished. Each adapter and fragment repeats these numbers and explains them in comments. This is easy to get wrong and hard to read. The states should be named in one place and referred to by name everywhere, with no change in on-screen behaviour.

In PushmessageFragment's PushMessageAdapter, the selected row's view depends on `status`. At 1 the progress bar shows and the player icon hides. At 4 the icon shows and `mVoiceMessageHandler.playAnimation` runs. At 5 the icon shows and `stopAnimation` runs. The click handler sets `status` to 1 before calling `loadingVoice` and `notifyDataSetChanged`, so the tapped row shows the spinner at once. The only thing that explains these numbers is a comment. The same 1/4/5 checks appear in HelianAdapter, PostsAdapter, Newmainadapter, AddPostFragment and another fragment. Any drift between them would go unnoticed, so I want the meanings to live in one place.

I'm adding `VoiceMessagStatus` in com.example.myclass with LOADING, PLAYING and PLAYING_COMPLETED. Every user imports it and compares against these names. I'm keeping plain int constants rather than an enum because `voiceMessageStatusChange(int, int)` and the adapters' `status` fields are ints. An enum would mean changing VoiceMessageHandler's listener signature and every implementer, which is a bigger change than I need. The constants must hold exactly 1, 4 and 5, or the values VoiceMessageHandler emits will stop matching. I still need to check what VoiceMessageHandler itself sends, and probably switch it to the same names.

AddPostFragment's recorder states 7 and 8 also get named constants on VoiceMessageMakerHandler. A test should show that tapping a row shows the spinner, PLAYING starts the animation, and PLAYING_COMPLETED stops it, all as before.